Tapping a transaction row twice in quick succession in the Web3 transactions list opens two transaction detail pages stacked on top of each other. Pressing back then shows the duplicate page instead of the list. A quick double tap should open exactly one detail page, and back should return to the list.

openTransaction launches a coroutine on viewLifecycleOwner.lifecycleScope. It suspends to load the wallet by token.walletId, then builds a Web3TransactionFragment and adds it through parentFragmentManager. Each tap starts its own coroutine. The fragment transaction is probably committed asynchronously, so when the second coroutine runs, the first page may still be only a pending transaction. A lookup by tag at that moment would miss it, and a second page gets stacked. Debouncing clicks at the view would depend on timing, and I'd rather check the real state. So, after the wallet loads and before building the page, I call executePendingTransactions to flush any queued transaction. Then I return early if findFragmentByTag(Web3TransactionFragment.TAG) finds a page. This relies on the page being added under that TAG, which I still need to confirm where it is committed.

For the test, I perform two clicks on the first row back to back. Then I wait for the Web3TransactionFragment in the container, and check that going back later lands on the list, not on a second copy of the page.